KnowledgePresenter, like the other presenters, extends a base class with unclear, unreadable names. Its model is held in a field called c_3, its view in d_3, and its teardown hook is a method called d(). Anyone reading or changing the knowledge feed, comments, likes or share-score code has to guess what these are. The presenters should build on the project's readable presenter base, so that the model, the view and the destroy hook have self-explanatory names. Every request and callback must behave exactly as it does now.

KnowledgePresenter extends com.jess.arms.c.b_2 with KnowledgeContract.Model and KnowledgeContract.View. Each request starts from the inherited field c_3: getArticleClasses, getRecommendArticles, getArticles, cancelLikeComment, submitReply, likeComment, submitCommentWithImage, submitComment and collectArticle. Each result reaches the view through the inherited field d_3, for example showLoading, showArticles, setLoadMoreEnabled, refreshAfterComment and setRefreshing. Every pipeline also passes through j.b(d_3) before subscribing. Teardown is an override of d() that calls super.d() and then nulls errorHandler and application. Nothing about the logic is wrong. The cost is that none of these names says what it is.

The fix is to extend BasePresenter from com.jess.arms.mvp. Its fields mModel and mRootView, and its onDestroy hook, say plainly what they hold and when they run. I could rename the fields inside the old base instead, or add readable accessors next to c_3 and d_3. Either way leaves two vocabularies in the codebase. RecipePresenter, FilePresenter and InspectionPresenter sit on the same base and follow the same pattern, so switching them all to BasePresenter together avoids a mixed state where some presenters say d_3 and others say mRootView. Before relying on this, I need to confirm that BasePresenter's constructor takes the model and view in the same order that the @Inject constructors already pass them.

Inside KnowledgePresenter the work is mechanical. Every c_3 becomes mModel and every d_3 becomes mRootView, including the argument to j.b. The scheduler choices stay as they are, and so do the doOnSubscribe and doAfterTerminate blocks, the retry in loadClasses and the "网络异常" message. The firstPage cursor handling does not change. The follow-up request in flatMap still runs only when isRefresh is true and com.jess.arms.d.c.j(application) passes, and otherwise it still throws CustomException. The error paths still skip setLoadMoreEnabled(true) for CustomException. The teardown override becomes onDestroy, calls super.onDestroy(), and then clears errorHandler and application in the same order as before.

The riskiest part is the lifecycle hook. Whatever calls d() on presenters, probably a base activity or fragment, now has to call onDestroy. If it doesn't, the super call stops running and the two references are never cleared. That caller still needs a look. So do any comments that still describe d() as the teardown, such as the ones in RecipePresenter and InspectionPresenter, since they will no longer match the method name. I also need to check that j.b accepts the view type that BasePresenter exposes as mRootView. addShareScore still reads application.getCurrentUser(), so it still must not run after onDestroy.

Other presenters that extend the old base, beyond the three listed here, need the same treatment. Any code that reaches into c_3 or d_3 from outside a presenter, such as tests or subclasses, also has to move to the new names. Once nothing refers to the old base any more, it can probably be removed, but I'll confirm that by searching rather than assuming.

A test should build KnowledgePresenter with a mocked model and view. It should check that loadClassArticles with isRefresh true calls showLoading and hideLoading on the view, and with isRefresh false calls hideLoadMore and showEmptyView. It should check that a CustomException from the follow-up path does not re-enable load-more, while a real failure does. It should also pin down that calling onDestroy runs the base teardown and leaves errorHandler and application null. Finally, it should confirm that the host's destroy path actually reaches onDestroy.